The base-data screens test class has no coverage of the product screens or the bank account screen reached from the 资料 menu. Nothing checks that a product without opening stock can be added, opened from the list, edited and saved with a new price. Nothing checks that the opening-stock screen computes amount as count times price, that a bank account saves with only a name, or that the product list's serial-number filter works. These flows break easily in UI refactors. I want screen-level tests that drive each flow the way a user does.

The test class already drives screens end to end. It uses Screens.start to launch an intent action, Screens.next to grab the activity a click opens, Screens.waitFor to poll for conditions, and helpers such as save, pickUnit, waitShown and shown. A sibling class, SupplierScreensTest, supplies menuRow, which finds a row on the 资料 menu by its label, and result, which feeds a picker's result back into an activity under a request code. None of the existing tests go through the 商品 or 银行账户 rows, so the product add, edit and list paths and the bank account path have no coverage.

I want every test to enter the way a user does, through the base-data menu and not by launching the product activities directly. So I'm adding a small helper, fromMenu. It starts IntentActions.BASE_DATA_MENU, clicks either menu_list_btn or quick_menu_add_btn inside the labelled row, and returns the next screen. A second helper, addProduct, seeds a unit "个" through UnitLDBusiness. The product form needs a unit, and pickUnit has to find one. The helper then opens the add form and waits until product_no is filled, because the number is generated asynchronously and typing earlier could be overwritten. After that it sets the name, unit and sale price, saves, and waits for the form to finish. Two tests need a product, so sharing this avoids duplicating the steps.

The edit test adds 苹果 at price 5, opens it from the list by item click, and waits for the name to load. The first save press acts as the edit button and switches the form into edit mode. The test then sets the price to 6, saves again, and polls CP_Product_Info until SalePrice equals 6. That pins down that the save really persists the change and doesn't just update the view. The title stresses "without opening stock", because a product with no init values should still reopen and save cleanly.

The opening-stock test opens the add form and taps init_value, which leads to the stock screen. It enters count 4 and price 2.5 and expects init_money to read "10.00". That fixes both the multiplication and the two-decimal formatting. I wait for init_count to exist because the layout may inflate late. The bank account test fills only accountName as 农行, saves, and checks that the name appears in the bank account list. That pins down that no other field is required.

The filter test adds 苹果 and 手机 and then marks 手机 as SN-managed. No form field for this is used here, so I set SNManage = 1 through an exec string run by LuaUtil.getLua().LdoString. Next the test opens the list's sliding menu and clicks the ll_main of serial_state. In the picker it chooses open_ll, and it delivers the result to the list with request code 101. I assume that code from how the list launches the picker, and it still needs a look against the list activity. The test then asserts that the dropdown reads 启用, taps finish_btn, and waits until the list shows 手机 and not 苹果. That checks both the dropdown's label and the actual filtering.

No production code changes. The only dependencies are the existing helpers and the view ids in the product, stock, bank account and filter layouts. If any of those ids differ, the tests will fail fast, which is the point.